The toolbar's bound title only takes a CharSequence, so layouts and view models can't hand it other title values, for example a title object whose text only comes out of its toString(). The toolbar should accept any object as its title, show that object's text, and show nothing when the title is null.

Right now ToolbarBinding holds mTitle as a CharSequence. The abstract setTitle and getTitle use that type, the generated setVariable casts variable 122 to CharSequence, and executeBindings passes the title straight to tacxToolbar.setTitle whenever dirty bit 0x1 or 0x20 is set. Any binding expression that yields something other than a CharSequence can't flow into the toolbar. I'm widening the title to Object all the way through: the field, the abstract setter and getter, the setVariable cast, and the local in executeBindings.

Since the toolbar itself wants text, I pass title.toString() and keep null as null, so an unset title still clears the toolbar. toString() on a Spanned keeps only its plain text, so styling on a styled title is probably lost. That tradeoff needs to be accepted. Callers that read getTitle() and expect a CharSequence have to change. SegmentedRadioButtonWithSelectableItemViewModels now goes through Objects.toString(..., "") so a null title becomes an empty string, and other users of getTitle() still need a look. A test should cover three cases: a String title, a non-CharSequence object title, and a null title that clears the toolbar.